The NotesListScreenTest check, which confirms the "Oldest First" sort choice gets persisted, reads the stored preference by collecting the first value of the preferences flow. It should instead read the current saved preferences directly through the manager's existing accessor. That keeps the test simpler and matching how the app reads preferences.

Right now the sort-order test taps "Newest First", picks "Oldest First", waits until "Older note" sits above "Newer note", and then builds a new SortPreferencesManager(context) inside runBlocking. It takes sortPreferencesFlow.first() and asserts that the criteria is SortCriteria.CREATED_ASC. This goes through the flow API only to get one snapshot. The manager probably already offers getCurrentPreferences() for one-shot reads, so I'll call that. The test then no longer needs the kotlinx.coroutines.flow.first import, and I'll delete it. runBlocking stays, which suggests getCurrentPreferences is a suspend function. I still need to confirm that and check that it returns the same object with a criteria field.

What the test pins down doesn't change. After the UI reorders, the persisted criteria must be CREATED_ASC, read from a fresh manager instance rather than from in-memory screen state. The waitUntil with a 5_000 ms timeout on the visual order stays in place before the read, so the read happens only after the UI has changed. One thing I can't settle from here is whether the write has fully landed by then; I'd need to check how the preference is saved.